In DoctorArticleActivity, the field that holds the doctor's name label in the profile header is a TextView, but it is named with the "iv_" prefix, the same one used for image views such as the head picture. This misleads anyone reading or changing the code. The field should follow the project's naming convention and match the layout id it binds to, with no change in behavior.

The activity inflates profile_head_view and binds two views from it. One is a CircleImageView stored as iv_user_head. The other is the TextView found by R.id.tv_user_name, but it is stored as iv_user_name. Later, the JSON callback sets its text to the doctor's name and job position, a newline, then the company and department. The "iv_" prefix says "image view", so the field name disagrees with both its type and the layout id. Someone scanning the callback could mistake it for the head image sitting right next to it. The fix is a plain rename to tv_user_name, which matches the id and the "tv_" prefix used elsewhere.

The field is private, so the declaration, the findViewById assignment and the setText call are probably the only places it is used. The compiler will flag any I miss. I keep the cast, the id and the text building as they are, because this is naming only. There is nothing new worth testing. The check is that the class compiles and the header still shows the doctor's details once the data loads.